The code in UserRegisterProtocolActivity that loads the registration agreement text from a raw resource manages the stream by hand, with a long finally block and a nested try/catch just to close it. That is noisy and easy to get wrong. The reading should be tidied so the stream is always closed with less code, and the displayed text should not change.

Right now getContentFromFile declares an InputStream as null, opens R.raw.register_knows inside a try, reads is.available() bytes into a buffer, and decodes it as UTF-8 with EncodingUtils.getString. A finally block then null-checks the stream and closes it inside its own try/catch, printing any close failure. The behaviour is correct, but the cleanup is more code than the reading it guards. I'll move the stream into a try-with-resources header so it closes automatically, and keep the single IOException catch that prints the stack trace. Unlike the manual close, a close failure is now reported through that same catch. Content stays "" on failure, just as before.

Try-with-resources needs Java 7 language level. On Android that probably means minSdk 19 or a desugaring setup, and I still need to check the build config. The read logic stays as it is: available() plus a single read() can return fewer bytes than the file holds, but that is a separate issue and this change doesn't touch it. A test would check that the returned string matches the resource text.